In TextPage, two local variables have names that say nothing about what they hold, which makes the mark-drawing and selection-rectangle code hard to follow. In the underline code, the x coordinate where a line's underline ends is called `x2`. In the rectangle-building method, the character spacing value read from `ReadSettings` is called `offset1`. Anyone maintaining or reviewing the highlight geometry has to trace each one back to see what it means. I want both renamed to say what they hold, with no change to what gets drawn or to the rectangles that are returned.

Inside the `drawMarks` branch, the code works out where an underline ends. By default that is `maxRight - TextPanelInsets.paddingRight`. On the last line (`lineIndex == getLineLimit() - 1`) it walks `endIndex` backward past positions above `BaseTypesetter.MARK_LINE_START - 0.1`. It then sets the end to `charPositions[endIndex] + textSize`, capped at the right edge, and passes it as the third argument to `highlightHelper.addLine`. All of this sits in a variable named `x2`. That only makes sense if you already know the argument order of `addLine`. I'll call it `underlineEndX`, which matches the comment above it about where the underline ends.

In the method that builds the `List<Rect>`, `offset1` is assigned `ReadSettings.getInstance().getCharSpacing()`. It is used in two places. One is when `charEnd` is pulled back from the next character's x. The other is when each Rect is widened, by half of it on the left and all of it on the right. "offset1" suggests a generic numeric offset, so a reader might wonder whether it relates to the `offset` used elsewhere. Calling it `charSpacing` states exactly what it is.

I could rename the rest of the local names in these methods too, but that would enlarge the change with no clear gain. `charEnd`, `nextX`, `startTop` and `endBottom` already describe themselves well enough. Both variables are method-local, so no other file or caller is affected. What I do have to check is that every use is renamed inside its scope. For the underline end, that means the default value, the value set on the last line, the bounds check and its clamp, and the `addLine` argument. For the spacing, it means the `charEnd` adjustment and both sides of the Rect. I also need to make sure neither new name shadows or collides with an existing field or local. Since `textSize` is already taken nearby, I'll double-check that `charSpacing` is free.

The behavior stays the same, so any test is a regression check. Given a fixed layout, the underline segments handed to `highlightHelper` and the Rects this method returns should match what they are today. The checks are the last-line underline end, clamped at the right padding, and each rect widened by `charSpacing / 2` on the left and `charSpacing` on the right.